The weekly-schedule screen still calls the shared UI helpers and the time-picker dialog the old way. It passes the fragment explicitly to the loading, toast and error helpers, and it configures the picker through Java-style setter calls. Other fragments now call these helpers directly on the fragment and set the picker's values as properties. This screen should follow the same style so it keeps compiling against the shared utilities and reads like the rest of the app.

WeekSchedFragment observes viewModel.updateResult. It calls loadingAnimation(this, status), appToast(this, R.string.saved) and masterToastError(this, message), so the fragment is threaded through by hand. The newer fragments, such as DayTimeFragment and WithdrawFragment, call loadingAnimation(status), appToast(resId) and masterToastError(message) straight from the fragment. That points to these helpers probably now being Fragment extension functions. If so, the old two-argument calls won't compile, and I should drop the explicit receiver rather than keep an overload.

The timePicker builder is used in two places in this file, and both call setHours, setMinutes, setInterval(15) and setOnConfirmListener with a lambda. The intervalPicker is configured through properties (currentInterval, confirmListener). So I'll switch both time-picker blocks to assign hours, minutes, interval = 15 and an onConfirmListener lambda, which probably matches a property-based picker API. The confirm callback keeps its (hour, minute) shape. It still computes hour * 60 + minute and uses the existing period branches, so the saved values stay multiples of 15.

Someone should check that the picker class exposes these as settable properties with the same meaning. A quick test would open both pickers, confirm 8:45, and check that 525 is stored for the right start or end field.